Turning query results into entities in the generic DAO gets slow as results grow. For every row it matches every column against every mapped field by name again, even though the column-to-field match cannot change within one result set. Large queries should map rows without that repeated work, and the resulting entities should stay the same.

Right now the query loop walks every row, then every column, then every field from MappingConvertor.getColumnFields. For each pair it calls toColumnName and getColumnLabel and does a case-insensitive compare. It calls setAccessible on every assignment. The cost is rows times columns times fields, and nearly all of it repeats work that depends only on the metadata. I'll resolve the mapping once after reading ResultSetMetaData. I'll build an array indexed by column position (1-based, so one extra slot) that holds the matching field, and make each field accessible at that point. The row loop then only converts and assigns. A per-class cache in MappingConvertor is another option, but the match depends on the labels each query returns, so a local array is simpler and correct.

Edge cases. Columns with no matching field stay null and are skipped. Null values are still not assigned, so field defaults survive. If the same label appears twice, both positions map to the field and the later column wins, as before. If two fields produce the same column name, only the last one now gets filled, where before both did; that is probably unrealistic, but I'll keep it in mind. Tests should cover case-different labels, extra unmapped columns, null columns, and several rows.